Scheduling an alarm with setAlarm sometimes crashes with a cast exception, even though the caller passes in a valid Context. This happens when the object's stored weak context has been cleared. Scheduling should rely only on the context the caller provides, so alarms are set reliably whatever the stored reference holds.

Right now setAlarm gets the AlarmManager through contextRef.get()?.getSystemService(...) and casts the result to AlarmManager with a non-null `as`. If the weak reference has been cleared, the safe call gives null and the cast throws. The existing comment already admits this. That makes no sense, because the method receives a non-null context argument and already passes it on to scheduleAlarm. So the cause is that the lookup uses the wrong source, not that the context is missing.

The fix is to ask the context parameter for the system service. I considered a nullable cast with an early return, but that would quietly skip the alarm even though a usable context is right there. Changing to the parameter makes the method's behaviour depend only on its inputs. Other uses of contextRef in this object still need a look, since they probably have the same fragility. A test should clear or never set contextRef, call setAlarm with a valid context, and check that it reaches the canScheduleExact branch and returns without throwing.